Several procedures hard-code tuning values inline. Examples are the computer's toggle interval of 20 calls, the electrolyzer's required power of 8, and a fallback UUID string that appears in more than one place. These values should live in one shared place so they stay consistent and are easy to adjust.

In ComputerUpdatePoweredProcedure, `speed` is set to a literal 20, which the comment describes as the number of calls between toggles. The same pattern of scattered literals shows up elsewhere. The electrolyzer's `required_power` is 8. The fallback UUID "46958b0b-3543-499e-80e7-8f1a79b14977" is duplicated between the entity-lookup procedure and the friendliness check. Changing any of these means hunting through procedure files, and the duplicated UUID could drift apart between files.

I'll move them into a single mod-wide constants class and reference it from each procedure. I'm not adding per-procedure fields, because the UUID is shared across files. The values themselves shouldn't change, so the computer still toggles every 20 calls and the comment stays accurate. `speed` is a double, so the constant's type just needs to assign cleanly to it. Each affected file needs the new import. A test should confirm the computer still toggles at the same interval, the electrolyzer threshold is still 8, and the UUID fallbacks still resolve to the same UUID.